The streaming and data sockets only pick up kloak mode and the local IP override when the environment is changed. If kloak mode is toggled or the override is edited afterwards, sockets keep connecting to the old host. Sockets should route the way HTTP requests do, using the settings at the moment they start.

Right now this use case builds the streaming URL from `config.url`, with "/sportsbook-streaming-ws" or "/<path>/sportsbook-streaming-ws" appended. The kloak substitution of "ws://<localIpOverride or localhost>:8080" is baked into that url in `StreamingSocketConfigActions.updateEnvironment`, so it is frozen at environment-change time. I could re-emit the config whenever kloak settings change. Instead I am moving the decision into a `socketUrl(config)` method on the config actions that reads `appConfig` when called, which mirrors ApiClient's `requestBaseUrl()`. The environment config then keeps its plain url.

Inside the flow lambda the parameter `config` (the StreamingSocketConfig) shadows the class property `config` (the actions), so I have to qualify the call with `this@DefaultObserveStreamingDataUseCase`. When the sportsbook path is not empty, it still goes after the socket url. The same switch is needed in `DefaultObserveSportsbookDataSocketUseCase`, `DefaultStreamingSocketOperator` and `DataSocketConfigActions`. Tests should check four cases: kloak off gives the env url, kloak on with an override gives "ws://<ip>:8080/…", kloak on without one gives localhost, and toggling kloak after the environment is set changes the next socket's URL.